In the calendar screen, picking All Jobs is meant to put the toolbar back to its normal height, but the toolbar can end up collapsed or wrong. First-time behaviour may also not repeat when the screen is reopened. The toolbar should always come back to its layout height.

Right now `onCreate` stores `toolbarOriginalHeight` from `mToolbar.getHeight()` just after `setSupportActionBar`. No layout pass has happened yet, so the height is still 0. When `setToolbarHeight` restores the value for All Jobs, it restores 0. I could defer the read with a layout listener or `post`. But `setToolbarHeight` might run before that callback fires, or after the height has already been changed, so the stored value would still be unreliable. The minimum height from the layout is known at inflation time, so I'll use `getMinimumHeight()`. I still need to check that the toolbar's layout actually sets a min height, probably the action bar size. If it does not, this also returns 0 and the bug stays.

`firstTimeCounter` is not reset in `onCreate`. It probably keeps its value from an earlier instance, so first-run logic can be skipped when the activity is recreated. I'll set it to 0 there. A test should check two things. First, choosing another job and then All Jobs gives back the layout's toolbar height, not 0. Second, a recreated activity behaves like a fresh launch.